MOML scripts have no way to make HTTP requests. They cannot send a GET or POST, and they cannot upload files to a server. A script object named "http" is wanted, available to scripts the same way the other built-in objects such as MOMLJson or MOMLDateTimePicker are, so apps can talk to web services.

MOMLObjectManager keeps a string array of the built-in object class names. It lists plain names like "MOMLString" and subpackage-qualified ones like "device.MOMLGpsDevice" and "appLauncher.AppLauncher". The new Http class lives in the object.http subpackage, so its entry has to be "http.Http", following the same relative naming. The array probably drives loading by reflection and registration of each object's ObjectApiInfo. I need to check that the loader resolves these names against the pub.object package and calls getObjectApiInfo, which Http provides. I register it by name rather than special-casing it elsewhere because that is how every other object enters the framework.

I append the entry at the end of the list so any index-based assumptions about earlier entries stay intact. A test should confirm that a script can reach an object under the default name "http". It should also check that get with one or two arguments and post with two or three resolve per the registered arities, and that the contentType property is visible.